Test doc comments in the driver app's Robolectric suite open with "Job N" or "Jobs N and M" tags that point to a job list the reader may not have. Each comment should read on its own and state only the behaviour the test pins down.

In ReceiveRequestTest, two KDoc comments start with job numbers. The comment on pushedRequestShowsAndIsRejected cites jobs 18 and 19, and the one on requestStaysOnScreenWhenThePhoneTurns cites job 18. The same tagging is in PasswordResetTest, SignUpTest and SplashTest, and probably in other test files. The numbers mean nothing without an outside list, they can drift out of date, and the sentence after each tag already says what the test checks.

My plan is to drop only the "Job(s) …:" prefix and capitalise the first word of what remains. I'll leave the wording otherwise as it is and not rewrite the descriptions. No code or assertions change, so there is no new test to add. I still need to search the other test files for remaining "Job" prefixes, including ranges like "Jobs 8–13", so none are missed. The suite should compile and pass unchanged, since only comments are touched.